When the search is cleared in the edit-beacon and install-beacon screens, list entries that have no room name stay hidden and never come back. After a search is cleared, the full list, including entries without a room name, should reappear so nothing silently disappears.

Right now resetList in EditBeaconFragment walks the full copy in countryModels and adds an item to reversePlaces only when getRoomName() is non-null and non-empty. That add sits inside the same check that splits the name on commas, and the split result is never used. So any item without a room name is dropped whenever the list is rebuilt after a search. The fix is to move the add out of that check so every item of the copy is added back unconditionally. I could delete the unused split and its guard too, but I'll keep the edit small and only move the add.

The null and empty room-name cases are the edge cases that matter. They must now be added back, not skipped. InstallBeaconFragment.resetList has the same filter, so it needs the same change, and both doc comments need updating. A test should clear the search on a list that mixes named, empty and null room names and check that every item comes back in the original order.